The Robolectric tests for issue 16, RegistrationPhotosTest and SeedLinksTest, run under the stock RobolectricTestRunner, not under the app's own test runner. All app tests should run under one runner configuration, so these tests get the same setup as the rest of the project's tests.

RegistrationPhotosTest is annotated @RunWith(RobolectricTestRunner.class) and keeps @GraphicsMode(NATIVE) on the class. SeedLinksTest uses the same stock runner. The project has a runner of its own, com.example.admin.flycenterpro.AppTestRunner. What it configures still needs a look, probably SDK, manifest or application setup. Because these two tests bypass it, they may see a different environment than the app's other tests. I could copy whatever that runner configures into annotations on each test class, but that duplicates setup and it would drift over time. So I am switching both tests to the shared runner.

Each test needs two edits: replace the RobolectricTestRunner import with AppTestRunner, and update the @RunWith annotation. The @GraphicsMode(NATIVE) annotation on RegistrationPhotosTest stays as it is. I still need to check that AppTestRunner extends RobolectricTestRunner, so that this annotation and the shadowOf, ShadowAlertDialog and ShadowToast calls keep working. For verification, the existing tests should pass unchanged under the new runner.